After a user crops an image, the fragment reads the cropped result into a bitmap through the content resolver but never closes the input stream it opens. Every crop leaks a file handle. The stream should be closed reliably once the bitmap is decoded, and any read failure should be logged instead of crashing.

In the crop-result branch of onActivityResult, the code passes requireActivity().getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream and never keeps a reference, so nothing ever closes the stream. The only error handled today is FileNotFoundException, which openInputStream can throw. I'll open the stream in a try-with-resources block, decode the bitmap inside it, and assign the result to a local declared just before. That closes the stream on every path, including when decoding throws. Wrapping only the decode, instead of the whole branch, keeps the stream short-lived; the later downscaling through DrawableResolverHelper.decodeBitmap works on the bitmap, not the stream.

The implicit close() can throw IOException, so the enclosing try needs a new catch for it. It should log in the same style as the existing FileNotFoundException handler. Because FileNotFoundException is a subclass of IOException, the new catch must come after it, or the code won't compile. A test should confirm that a crop still sets mBitmap as before and that the stream gets closed.